Students have no way to check ahead of time whether their phone actually sees a lecture's beacon. They only find out when an attendance attempt fails. We want a beacon self-check screen. It lists the week's lectures, scans for nearby Bluetooth devices for the chosen one, shows what was found, and says whether that lecture's beacon is present. It must decide this exactly the way attendance checking does, so a pass on the self-check means attendance would succeed.

Today the matching logic lives inline in the scan callback of AttendanceCheckingDialog. For each found device it reduces the name to letters and digits with CommonUtil.getStringOfLettersOrDigitsOnly. A device matches if its name is non-empty and equals one of the lecture's local_name entries after the same reduction, and the dialog then attends with that cleaned name. Otherwise it checks whether b_maddr contains the device address and attends with the address. If nothing matches, it shows attend_beacon_not_found. The self-check fragment needs exactly this decision, and copying it would let the two drift apart. So I'm pulling it into a static BluetoothHelper.findLectureBeacon. It takes the device list, the names and the addresses, and returns the proof string or null. The dialog keeps its behaviour: it attends with the returned value, or finishes with the not-found message.

The order matters and has to be kept. Within one device, a name match wins over an address match, and the first matching device in scan order wins. A null or empty device name must never match, even if a beacon name reduces to an empty string. Tests should pin down these cases: the cleaned name being returned rather than the raw name, an address-only match, null names, and the null result when neither list matches. The dialog no longer needs the FoundBluetoothDevices import. The fragment also needs the lecture's names and addresses carried through a parcelable item.